Chat type is set with bare integers (0 for single chat, 1 for group) across the welcome screen, the login callback, the event listener and several adapters. Readers have to guess what the numbers mean, and one mismatched literal could file a message under the wrong conversation kind. Every site should express the chat type by name, with no change in behaviour.

Right now the welcome screen seeds two default messages through saveDefaultMessage, plus a matching LastMessage entry, and marks each with setChatType(0). The event listener does the same, using 0 for EMMessage.ChatType.Chat and 1 for group chats, and it branches on getChatType() == 0 when it looks up stored messages. The adapters also pass 0 into ConversationEntity or LastMessage. Nothing explains what these numbers mean, so they only stay in step by convention. I'll point every one of them at named constants on ChatManager, CHATTYPE_SINGLE and CHATTYPE_GROUP, because that is where the IM chat logic already sits. I'm not moving to an enum, because the stored fields and the setters take ints and the database already holds these values.

The constants have to keep the same values as today, 0 for single and 1 for group. Otherwise existing rows and comparisons break. Some files will need a new import for ChatManager. Since the values are unchanged, a test only needs to confirm that the seeded default messages and the LastMessage entry still carry chat type 0, and that group messages still store 1.